The calculate engine classes use mixed names for the same base-class operations. Some register their definitions with registerDefinition and others with registerDef, and column lookups go through getColumnIndex. They should all use one consistent set of base-class helper names, so the engines read alike and the old aliases can be dropped.

In this engine's static initializer, the definition ResourceRoleDef.RESOURCEROLE_DEF is passed to CalculateEngineImpl.registerDefinition. Its calc method looks up the SkillLevelEnum and SkillLevel positions with getColumnIndex before it walks the row set. Sibling engines do the same work under other names. ResourceCurveCE and ProjPropCE call registerDef, not registerDefinition. Some engines also reach the database through a field called engine while others use ldbEngine. The base class should expose one registration helper, initFieldDefs, and one lookup helper, findColumnId. Every subclass then has to switch over at the same time, or the old names can never be removed.

In this file the change is only a rename. The same definition constant is still registered in the static block, and the same two column names are still resolved once, before the loop. This engine does not appear to use the engine field in the lines I'm touching, so nothing else changes here. Before removing the old methods, I still need to check that findColumnId handles a missing column the same way getColumnIndex did. I also need to confirm that initFieldDefs registers definitions exactly as registerDefinition and registerDef did. A test should check that the definition still gets registered once the class loads, and that the skill-level columns resolve to the same indexes as before.